The settings hub has an action class whose name, a bare numbered suffix, says nothing about what it is for. It sits among several similarly numbered siblings, so anyone reading a gate page, an EPG or logo source editor, or a profile policy row cannot tell which action runs without opening the class. Its defining trait is that it carries one string argument, such as a focus key, source id, folder URI or profile name, plus an action kind. I want it renamed to say that, everywhere it is used, with no change in behaviour, so the hub code is easier to read and review.

Today the class takes the hub activity, a nullable String argument and an Int actionKind, and picks what to run from that kind. Its own doc says any kind above 28 opens the server sources policy, and the fallback branch calls showProfilePolicy with "policy:server_sources". The activity builds it in many places. It is the success action for the parental and PIN gates, where the argument is a focus key or page key. It is the pendingCallback for the EPG and logo source editors, where the argument is a sourceId. It backs the rows for refresh, name, URL, the recording folder and the per-profile entries. Each call site passes a different kind number.

The problem is the name. SettingsHubAction2 sits next to SettingsHubAction3, SettingsHubAction4, SettingsHubActions, SettingsHubCallback2 and SettingsHubActionLambda, and the numbered names give no hint which is which. What sets this one apart is that it carries a caller-supplied string into the action, so I am renaming it SettingsHubArgumentAction. The other numbered classes probably deserve the same treatment, but I am leaving them alone so this change stays a single, reviewable rename.

I considered going further. I could split the class by kind into small named actions, or swap the call sites for lambdas. Either would make the numbers disappear, but it would touch control flow in gate handling, the source editors and policy dialogs, and the kind table would have to be re-derived by hand. A pure rename keeps every (argument, kind) pair exactly as it is, so behaviour cannot drift. A later pass can break the class up once the name already states its role.

The thing that must not change is the integer passed at each site. The kinds in use are 0, 1, 3, 4, 6 through 12, 15 through 19, 21 through 29. Kind 29 comes from the server access choice dialog and depends on the fallback branch. Kind 27 is built inside the class itself as the onDone of the add-on selection, so that self-reference has to be renamed too. Arguments can be null or blank. The recording folder row passes folderUri, which may be "", and the fallback uses argument.orEmpty(). None of that is touched.

Outside the activity, the same constructor is used in DeleteSourceJob (kind 12), RemoveLogoSourceAction (18), ActionLambda (19) and PolicyOptionsLambda (26 and 29). All of them have to be renamed in the same change or the build breaks. The activity's import line changes to the new name, and its position in the import block stays where it was. I still need to search the project for the old name in string form, such as reflection, keep rules or logs, because the compiler will not catch those.

For verification, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should confirm the kind routing did not move. A parental gate built with a focus key should re-enter its page with that key on success, and a kind above 28 should still land on the server sources policy page. If tests already exercise the EPG editor refresh row or the logo source delete confirmation, they should pass unchanged.